The decoder for shared theme codes still resolves the vehicle, body, rim and tint fields against the old vehicle-style colour and style types. The dashboard's look now takes a colour scheme by its id plus a card finish, a card border and a button shape, so the decoder no longer fits the look it builds. Both the current 24-character codes and the older 10-value codes must decode into the new look, matching each coded number against the new option lists. A number with no match must still reject the whole code, so previously shared themes keep importing reliably.

Today the decoder in ThemeShare handles two formats. The current one has 15 values, requires values[0] == 2 and a checksum at index 14. The older one has 10 values, requires values[0] == 1 and a checksum at index 9. In both, values[1] is looked up by a linear search of VehicleColors.ALL, comparing each VehicleColorsSpec's code, and the match's name becomes the look's name. In the current format, values[13] packs a body code in bits 0–2, a rim code in bits 3–4 and a tint code in bits 5–6. Each is searched the same way in BodyStyle.ALL, RimStyle.ALL and GlassTint.ALL. If any search finds nothing, the whole decode fails.

The look itself has changed. VehicleLook now takes a scheme id, an optional accent value, a frame flag, a PresetFinish, a frame colour, a PresetTone border, a PresetShape and a numbering flag. Its short constructor takes the default name from VehicleColors.executive.id. The decoder still names the old types, so it no longer agrees with the constructor it calls. I need it to search VehicleColors.schemes for a ThemeOption by code and pass that option's id. The three style fields should come from PresetFinish.ALL, PresetTone.ALL and PresetShape.ALL. defaultSpec should point at VehicleColors.executive.

I am keeping the structure as it is: the same bit layout, the same do/while linear searches, the same nesting of null checks. I could add a fallback to the default entry when a code has no match, but the existing rule is that an unmatched code fails the decode. Quietly substituting defaults would import a theme that differs from the one that was shared. I also don't want aliases for the old types. The look now holds the new enums directly, so the decoder should name them too.

Some edge cases matter here. PresetFinish has six entries with codes 0–5 in a three-bit field, so a body code of 6 or 7 rejects the code. PresetTone has four entries covering every two-bit value. PresetShape has only three (codes 0–2), so a tint field of 3 rejects the code. For the older format, the decoder builds the look with mask 252. That keeps the name and the optional colour and defaults the rest. Since bits 4 and 128 are set, showFrame and numberSections come out false, with Bisel, Nenhum and Arredondado and no frame colour. That matches a fresh "Executivo" look with only the scheme and accent carried over.

Other code probably needs to move with this. The encoder that writes these codes, wherever it lives, should emit the same codes from the new enums. Anything else that still refers to VehicleColorsSpec, VehicleColors.ALL, BodyStyle, RimStyle or GlassTint needs a look. The settings panels are also being reworked (SettingsState becomes ToggleSettings), and I should check that they build looks from the same types.

Tests should pin down a current-format code whose styles value is 43. It should decode to finish Vidro (code 3), border Fina (code 1) and shape Arredondado (code 1), with the scheme's id as the name. A test should check that an unknown vehicle code, a body code of 6 and a tint code of 3 each make the decode fail rather than fall back. A test should also check that an older 10-value code gives a look with the matched id, the optional colour and all other fields at their defaults. Flags bits 0x10, 0x20 and 0x40 should still control the option, the second colour and the last boolean.